In the seckill item countdown logic in GoodsSeckillItemFragment's updateTime, the two elapsed-time values are called use1 and use2. Those names say nothing about what they measure, so a reader has to work out which one is relative to the end time and which to the start time. Give them descriptive names so the status checks read clearly. Behaviour must not change.

Right now updateTime calculates use1 as the current time minus the parsed end time. It then calculates use2 as the current time minus the parsed start time. A positive use1 marks the item as ended (local status 0). Failing that, a positive use2 marks it as running (local status 1). The names are opaque, and the block already needs a comment to explain two status numbering schemes, so unclear variable names add to the confusion. I'll call them sinceEnd and sinceStart. That way "sinceEnd > 0" reads directly as "the end time has passed," which matches the 结束 comment beside it.

This is a pure rename inside one method. The comparisons stay strictly greater than zero, so the boundary instant where the current time equals the end or start time still falls into the next branch, exactly as it does today. The date format string and the status assignments stay untouched. Both variables are local, so nothing outside the method refers to them. No new test is needed beyond checking that the status transitions at the start and end boundaries are unchanged.